The notification settings test only passes because it forces an unusually tall screen (a 1200dp height qualifier), so every toggle, the Friday weekday button and the Save button fit without scrolling. That hides whether a user on a normal-sized screen can actually reach and use those controls. The test should run on the default screen size and still prove that toggling, picking Friday and saving work as a real user would do them.

Right now the class carries @Config(qualifiers = "h1200dp"), and the toggle helper, the Friday checkbox and btnSave are all driven by a bare tap(view). With the tall screen everything is on-screen, so tap works. If I drop the qualifier, controls lower in the settings list, probably the weekday row and the save button, end up below the fold. A tap helper that acts like a finger will then either miss or reach something the user couldn't see. Keeping the qualifier would keep the test green but prove less, so I'd rather remove it and make the test scroll the way a person does.

The testing package already provides swipeTo, so I'll import it and add a small private touch(view) helper that calls swipeTo(view) and then tap(view). The NotificationToggleView.tap extension will route through touch, still choosing categoryCheckBox when it is VISIBLE and categorySwitch otherwise. The Friday checkbox (found through the label's labelFor) and btnSave get touch as well. The org.robolectric.annotation.Config import goes away with the annotation. The asserts stay as they are: Friday's content description, the activity finishing, and the saved push settings such as supply_alerts being false. These now check that the whole flow works at default size. If swipeTo can't bring a view into sight, the test should fail, not pass silently.